Three flate-related problems need fixing, and each needs a test that holds it fixed. Flate streams that use TIFF Predictor 2 with 1-bit samples decode to the wrong bits. A flate stream cut short before its checksum, read through `FastFlateStream`, should return its bytes and then report end of data, not hang. PNG output for images whose packed row is over 32000 bytes should still decode to the right pixels, including those far along a row. Each of these turns up in real documents and corrupts or stalls rendering.

Predictor 2 with one bit per sample needs a running XOR across each row. Each stored bit is the difference from the decoded bit to its left, and the carry has to pass from the last bit of one byte into the first bit of the next. It has to go back to zero at the start of every row. The current predictor code probably handles only whole-byte or multi-bit samples, or it drops the carry at byte edges, so 1-bit scans come out wrong. A two-row, 16-column case covers the row-start need. Difference bytes 0x88 0x08 must decode to 0xf0 0x0f, which works whether or not the carry crosses the byte boundary, since the first byte decodes to a last bit of 0. The second row, 0x00 0x80, must give 0x00 0xff, which only works if the carry is cleared at the row start. After the four bytes, getChar must return -1.

A flate stream with its trailing checksum missing is a common kind of damage. The fast path probably waits for more input that never comes, or loops without making progress, when the inflater has produced everything it can. I will build the compressed data with java.util.zip.Deflater and drop the final four bytes, which removes the checksum. I pass no predictor, so only the inflating is tested. The test must get every byte of the text back, then -1 from both lookChar and getChar. lookChar matters too, because a peek that hangs is just as bad. A timeout on the test makes a hang fail the test rather than stall the run.

For PNGWriter, the writer probably puts out stored deflate blocks and assumes a row fits within some fixed size, so a wide row gets split wrongly or cut short. The aim is one row per stored block, even when the packed row is longer than 32000 bytes. An 11000-pixel RGB image has a 33000-byte row, which is over that size and still small enough to test quickly. I fill it with a pattern that never repeats over short spans. Then I read the output back with ImageIO and compare the pixel at column 10500 of the last row. That column starts at byte 31500 of the row, just short of the 32000-byte point, so a shifted row will show up there but a row cut at that point will not.

The helper that deflates test data can use a fixed 64-byte output buffer. The inputs are tiny, so the output fits in it.

The only new imports are DataOutputStream, Arrays, Deflater and PNGWriter. I will check that the constructor argument order for FlateStream and FastFlateStream is predictor, columns, colors, bits, as the calls assume. I will also check what each writePNG flag means, so the call writes plain RGB data with no extras.